The rating screen in PortraitZeroShotMixing6RatingActivity still refers to view IDs that its layout no longer has. The banner list and the "next" tap target have been renamed in the layout, so the activity must use the current names to compile and keep auto-scrolling the banner and moving on when tapped.

Right now the activity reaches the banner list through binding.recyclerView. It uses it in three places: setupRV, where it gets the adapter, the layout manager and the item animator; the countdown tick, which does a smooth scroll to index % 4 and jumps back to 0 whenever index % 4 == 0; and nothing else. Rating6ClickListener is attached to binding.container. The layout's IDs are now rvRatingBanner and llNext, so the generated binding fields have changed. I'll point every reference at those fields. The alternative is to restore the old IDs in the XML, but other screens are being moved to the new names the same way (videoRecycler, navCloseImg, ivSelector), so renaming the code keeps things consistent.

None of the behavior changes. The modulo-4 scroll cycle and the click handler stay exactly as they are. One thing to confirm is that llNext really is the intended tap area and not just a child of the old container, because that would shrink the area the user can tap. A quick check should show the banner auto-scrolling and a tap on llNext firing Rating6ClickListener.